The social login code in SocialLogin does not build against the real Google Play Services and Firebase libraries. It imports OnCompleteListener and Task from a bare tasks package, chains completion callbacks through a short method named a, and passes an unclear exception class to Task.getResult. All three should use the public Play Services task API and the proper sign-in exception type. Then Facebook and Google sign-in callbacks compile, still fire on completion, and Google sign-in failures are caught as intended.

Right now SocialLogin wires Firebase sign-in results through types from a package just called tasks. It attaches listeners with a method named a on whatever firebaseAuth.a(credential) returns. In the Google activity-result path it calls task.getResult with com.google.android.gms.common.api.b_2.class. GoogleSignIn.getSignedInAccountFromIntent, though, returns the Play Services Task, and the listener interface callers implement there is com.google.android.gms.tasks.OnCompleteListener. Mixing the two is the probable cause of the mismatch. Moving both imports to com.google.android.gms.tasks makes the types line up.

Once the Task type is the library one, the chaining call should be addOnCompleteListener, its public name, in both the Facebook credential path and the Google credential path. The getResult overload takes the exception class to rethrow. The documented one for sign-in is com.google.android.gms.common.api.ApiException, so I pass that. The surrounding catch is on Exception and calls notifyError with googleTag, so failure handling keeps the same shape. I keep the isSuccessful checks inside onComplete as they are and only touch the types and method names.

Some things I can't settle here. firebaseAuth.a, com.google.firebase.auth.a_2.dg and m_2.V still have unclear names. Whether firebaseAuth.a really returns the Play Services Task needs a look, because addOnCompleteListener only resolves if it does. Any other files that use the local tasks package probably need the same move. A test should check three things: a completed Google sign-in reaches signInWithGoogleAccount, an ApiException from getResult leads to notifyError, and both Firebase credential paths call onComplete with isSuccessful reflecting the outcome.